The generated binding classes in the databinding package, ReportDailogeBinding among them, look up child views through a ViewFinder helper imported from R2 (or, in one class, from binding). They use it under several method names. The lookups should go through the standard AndroidX view-binding helper instead, so these classes rely on the supported library rather than an ad hoc finder.

Today ReportDailogeBinding resolves each child view inside a labelled missingId block. For each of age, cancel, gender, rude, six, smoke and under_age it sets id, calls ViewFinder.findView(rootView, id), and breaks out on the first null, so only the earliest missing view is reported. ViewFinder comes from an import of R2.ViewFinder. That dependency is unclear, and it is inconsistent across the sibling classes. Some call findView, ItemBlockedUserBinding calls findChildViewById with casts, and TermsDailogBinding imports binding.ViewFinder and calls findChildView. I want one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what view-binding code normally uses. I am not writing a local helper.

I only swap the import and the call. I leave the lookup order, the id assignments, the null checks and the break-to-missingId flow as they are, so the first missing view is still reported. Where a class already casts the result, the cast can stay. In the others, the generic return type should infer TextView, AppCompatButton and so on. The same swap is needed in SecretDialogBinding, ReportDialogBinding, RecyclerviewItemBinding, RecyclerviewItemNewBinding, TermsDailogBinding and probably other binding classes. The androidx viewbinding artifact probably needs to be on the module's classpath, and that still needs a check. A test should inflate each layout and confirm that bind() returns the expected views. It should also check that a layout missing a view still fails, naming the first missing id in order.